The generated-style layout binding for the downloader screen does not build or behave like a normal data binding class. It talks to the binding library through unclear short names for the component type, the view-mapping helper, the rebind request, the tag key and the overridden methods. It also leaves out the hooks the library's base class expects. We want it to compile against the standard androidx data binding API and honour that contract. That includes reporting pending bindings, re-invalidating, and rejecting variables it does not have. The same applies to the other binding classes.

Right now the class extends BaseMxDownloaderBinding and takes its component as a `d_2`. It fills its views through `ViewDataBinding.f(...)` with a count of 10 and `sViewsWithIds`, and tags root with `f.j.g.a.dataBinding`. Its constructor sets `mDirtyFlags` to 1 and calls `h()`. The dirty-flag comment and the two overrides are written in terms of `a()`, which clears the flags, and `c()`, which reports whether any bit is still set. None of these names tells a reader what the method is or ties it to the library's real API. The class also overrides only two methods, while the androidx base class expects more. So it cannot be built against the real library.

My fix is to map each name onto its standard androidx counterpart and leave the behaviour alone. `d_2` becomes `DataBindingComponent`, `f` becomes `mapBindings` and `h()` becomes `requestRebind()`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. `mapBindings` takes one more argument than the old call, for include layouts. This layout has no includes, so I pass null there and keep the count of 10 and `sViewsWithIds`. I could write a small adapter layer that keeps the old names, but that would just put the mystery in one more place. It is better to call the library directly.

For the missing abstract methods, I write the simplest correct versions. The layout declares no variables and observes no fields. So `setVariable` returns false, `onFieldChange` returns false, and `invalidateAll` sets `mDirtyFlags` back to 1 and calls `requestRebind()`, the same as the constructor does. The flag stays a long and is updated under `synchronized(this)`, as before. The bindings-array indices and the base constructor argument order stay as they are. Only the names in the dirty-flag comment are updated.

The same rename applies to LocalVpnBinding, LocalVpn2Binding and HomeV2Binding, and probably to other binding classes I still need to check. Any remaining callers of the old short names need a look too. A test should create the binding over an inflated layout and check that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should check that `invalidateAll()` makes it true again and that `setVariable` with any id returns false. It should also check that root holds the binding under the library's dataBinding tag key, and that the views map to the expected indices.